The remote LocationService interface still takes and returns the app's own location types: request classes from app.locationapi and a LocationTask result. The code around it, including the geofencing API wrappers and the new service client built on GmsClient and TaskCompletionSource, now works with the public com.google.android.gms.location requests. Those callers cannot hand their requests to the service directly. They would have to copy every request into a parallel type first. The service methods should accept the public Play services request types and return the standard cancel token, so requests pass through unchanged.

Today LocationService declares its methods in terms of types from app.locationapi. These include PendingGeofenceRequest for adding geofences, ActivityTransitionRequest and ActivityTransitionRemoval for activity transitions, LocationRequestSettings for intent-based updates with settings, and CurrentLocationRequest, LastLocationRequest and LocationSettingsRequest. Both getCurrentLocation and its deprecated twin return app.common.LocationTask. Geofence removal by id takes GeofenceIds. The interface itself makes no translation. It simply fixes the vocabulary that every caller must speak.

That vocabulary no longer matches the callers. The geofencing implementation now builds com.google.android.gms.location.GeofencingRequest through GeofencingRequest.Builder, and GeofencingApiClient implements the public GeofencingClient over TaskApiCall. The service client in app.location extends GmsClient and passes its public GeofencingRequest, CurrentLocationRequest and LastLocationRequest straight into service.addGeofences, service.getCurrentLocation and service.requestLastLocation. None of that compiles while the interface still expects the app.locationapi classes. The root cause is that the service boundary was never moved along with the rest.

I could instead keep the interface as is and have the client convert each public request into its local counterpart. That means keeping two copies of every request class and a mapping layer that can drift, and it buys nothing, because the service needs the same fields either way. Retyping the interface is smaller and removes the duplicate classes from the call path. So I switch the imports to the com.google.android.gms.location types, and I replace LocationTask with com.google.android.gms.common.internal.ICancelToken as the return type of both current-location methods. The doc comment then says it returns a cancel token. ClientConfig stays in app.locationapi and StatusCallback stays in app.apiclient, because nothing here needs them to move.

There are a few wrinkles. Removal by id needs a carrier of ids, not a full geofencing request. For that I use the package's own app.location.GeofencingRequest, which the client's removeGeofences passes to removeGeofencesById. Because the public GeofencingRequest is imported for the add methods, I write the local one fully qualified to keep the two apart. removeActivityTransitions now takes ActivityTransitionRequest like its request counterpart. requestLocationUpdatesWithSettings takes SleepSegmentRequest, and its parameter keeps the name settings. The deprecated legacy methods (addGeofencesLegacy, removeGeofencesLegacy, getCurrentLocationLegacy) have to change in step with their newer forms, or the pairs stop lining up. The comments about the difference between legacy and StatusCallback reporting still apply as they are.

Other code must follow. Whatever implements LocationService on the binder side probably needs the same new signatures and has to produce an ICancelToken. Callers of removeActivityTransitions, requestLocationUpdatesWithSettings and the current-location methods need a look, in case they still build the old local types or expect a LocationTask back. Once nothing refers to the old app.locationapi request classes and LocationTask, they can probably be dropped, but I need to check for remaining uses first.

A test should pin down pass-through. When the client's addGeofences is given a public GeofencingRequest and PendingIntent, the same instances should reach service.addGeofences, and the status that comes back should complete the TaskCompletionSource. Removal by id should deliver the local GeofencingRequest to removeGeofencesById. getCurrentLocation should forward the caller's CurrentLocationRequest untouched and return the service's cancel token. It is also worth checking that removeLocationUpdatesByIntent still takes no callback.